The callback vtable for the user behavior reporter does not compile against the current callback converter API, which exposes its singleton as `INSTANCE`. The Kotlin callback bindings need to build again, and reporter callbacks and handle frees should keep reaching the registered Kotlin object.

In `uniffiCallbackInterfaceUserBehaviorReporter`, both the `report` callback and `Free` reach the handle map through `NativeCallbackConverter.instance`. The converter's singleton is probably now exposed as `INSTANCE`, Java-style, the way other call sites already use `UniffiLib.INSTANCE` and `FfiConverterOptionalRecord.INSTANCE`. If so, the lowercase `instance` no longer resolves, and this file fails to compile. Lookup via `handleMap.get` and release via `handleMap.remove` stay as they are. Only the path to the map changes.

Several sibling vtables handle this with an import alias, `import ... .INSTANCE as Name`, so their bodies stay untouched. Here I would rather write `NativeCallbackConverter.INSTANCE` directly in both places. The file already imports the class by name, and there are only two uses. Other converters in the module need the same treatment, and some of them also change method names (`free` becomes `remove`, and an observer now calls `onConfirmed`). Those still need a look of their own. A test should register a reporter, make a `report` call through its handle, and check that after `Free` the handle no longer resolves.